The call-statistics from the call-record screen are wrong. When several selected devices are called at once, the recorded fridge and TV counts lag one behind the real number of devices. They also keep growing from one call to the next instead of starting fresh each time. Redialing a single device from the record list can look up the wrong entry if the list changes underneath. A new-call-records event that carries no records can break the screen. I want accurate per-call counts, a redial that targets the tapped record, and a screen that tolerates empty events.

In the multi-device call path, `fridgeNum` and `tvNum` are never reset, so each new call starts from whatever the last one left behind. Inside the `onNext` callback, `callDeviceMap.put("fridge", fridgeNum++)` stores the value from before the increment. After one fridge the map still says 0, and after two it says 1. I'll set both counters to zero before the map is seeded and switch to pre-increment, so the map always holds the count so far for this call. Rebuilding the counters locally would be an option, but the fields are probably read elsewhere, so resetting them in place is the smaller change. The lookups are asynchronous. Whoever reads `callDeviceMap` sees whatever `onNext` has written by then, and this fix leaves that timing as it is.

In the single-record redial path, the code reaches back into `mListRecord.get(position)` for the opposite id. It does this both to build the call list and again inside the second `getDeviceEntityByDid` lookup. `records` already holds the entry for this item, probably captured when the handler was bound. Using it keeps the call and the statistic tied to the record the user tapped, even if `mListRecord` is refreshed or reordered before the callback runs. The fridge-logs-0, television-logs-1 behaviour stays as it is.

`onInsertCallRecords` only checks the event itself and then works with its records. If `getCallRecordEntities()` returns null, that code probably fails. I'll guard on both being non-null. With a null list the handler then does nothing, including the switch away from the all-empty layout, which seems right. Tests should cover a few cases: the counts after two successive multi-calls with mixed fridges and TVs, a redial whose list changes before the lookup returns, and an event with a null record list.